When a HandledInventory removes a stack and a single inventory slot holds enough to cover the whole amount, the inventory is never marked dirty. The change to the contents can therefore be lost or go unsynced. Every successful removal should mark the inventory dirty once.

In removeStack, the branch where one slot covers what remains of the request shrinks that slot's stack with method_7934 and then returns the empty stack at once. A comment there says outright that this early return skips the dirty mark further down. So this path changes the items but never calls method_5431, while the other paths presumably reach it. The simplest fix is to call this.method_5431() just before that return. Restructuring the loop so every path flows to the single mark at the end would touch more code for no gain. I should still check whether the empty-slot handling on that branch needs the same call.

In the test, the Shelf stub's method_5431 currently does nothing, so I give it a dirtyMarks counter. The existing case removes 10 from shelves of 8 and 4, which ends on this early-return path. It should assert that dirtyMarks is exactly 1. That shows the mark happens once and is not repeated.